The linked-activities rows in training details no longer fit together after the selection and click listener interfaces were reworked. The can-select holder wiring still expects the old selection listener. It needs to use the checkbox change listener, so that checking an item in a linked group is reported properly and the module builds again.

Today createViewHolder inflates the linked-list item layout and builds a TrainingDetailsLinkedActivitiesItemViewHolder. It passes in a CanSelectLinkedActivitiesItemViewHolder built from the same view and listeners.selectionListener. The wider rework is making the linked holders generic, and the nested click listener now forwards through innerOnItemClickedListener instead of itemClickedListener. The checkbox wiring is also moving to a different change listener. Against that rework, the can-select holder probably no longer takes the old selection listener. The matching entry on the listeners object is checkBoxChangedListener, so that is what I hand to the can-select holder here.

I keep the change to that one argument. The inflate call, the view holder type and the builder all stay the same, and the comment above still holds that the linked group is handled per holder. Two things still need a look: whether the holder's generic parameters can be inferred at this call site, and whether selectionListener has any other users left. A test should check that toggling a row's checkbox reaches checkBoxChangedListener with the right group item.